The history view for excess layer retention has two problems when filling a bean from an aggregate detail record. If the record has no expiration reason code, the load fails with a NullPointerException. If no audit trail row is found, the user ID is left over from the previously loaded record. A missing code should be handled like any other unmapped code, and a missing audit row should leave the user blank.

The population method compares the record's expiration reason by calling equals on the value returned by getExpirationRsnCd. When that code is null, the first comparison against "COR" throws, and the whole row fails to load. Only "COR" and "DEL" map to "CORRECTED" and "DELETED" with the expiry date copied. Every other code goes to the else branch, which per the comment yields an empty reason and a null date. A null code belongs there too. Reversing the comparison to "COR".equals(...) and "DEL".equals(...) routes null into that branch without adding a separate null check. The existing branch structure stays as it is, and the comment should be reworded so it no longer describes the exception.

The second problem is a stale value. userId is set only when auditTrlBean.findByPrimaryKey() returns true, so if the bean is reused across rows, a row with no audit record shows the previous row's user. I'll add an else branch that sets userId to null, which matches how the other fields are cleared.

Tests should cover three things: a null reason code loads without an exception and takes the unmapped-code path; COR and DEL still map to their labels and dates; and loading a row with a found audit record followed by one without leaves userId null.